Picking a very short clip, under five seconds, breaks the thumbnail screen. The frame step comes out as zero, so the frame walk never advances. If any step of grabbing frames throws, the screen gets a null list, and the grid adapter then fails when it asks for a count. The media retriever is also never released when the activity is destroyed. Short clips should still get thumbnails spaced a second apart, and a failed grab should show an empty grid instead of crashing.

For videos under 60 seconds, noOfFrames is wholeVideoFrames / 5, and incrementer is that times 1,000,000. For anything under 5 seconds the integer division gives 0. So incrementer is 0 and counter never moves in getBitmaps. I will clamp the step to at least one second with Math.max(1, …). This keeps the fifth-of-length rule for longer clips, such as 9 s steps for a 45 s video, and gives a 3 s clip frames a second apart. Separately, getBitmaps returns null when an exception is caught, and the existing comment in doInBackground warns that this null reaches the adapter, whose getCount would then throw. I would rather return an empty ArrayList than put null checks in the adapter and everywhere else imgList is read. The javadoc should say "empty list", and the warning comment in doInBackground can go.

onDestroy never releases retriever. I'll call retriever.release() there, before super.onDestroy(), wrapped in a catch for IOException. Whether release actually declares that exception on this retriever type still needs a look, because the compiler rejects a catch for a checked exception that cannot be thrown. A test should pin the short-clip case: a 3 s video with 1 s steps, where the second thumbnail's label reads "1-2". That proves counter advances and the grid fills. Related guards in other files, such as the duration lookup returning 0 for a missing row, are probably worth testing alongside it.